The add-run (补跑) handler in OwlTaskAddRunController builds a task object up front and keeps it in a local variable that nothing reads, which leaves an unused variable and import behind. Please tidy this up. An unknown task type must still fail immediately, before any logs are deleted or reruns start.

Right now the handler calls AbstractTaskFactory.createTask with the task type and stores the result in a final AbstractTask local. The comment beside it says why the call is there: an unsupported type should throw at this point, and each date builds its own task object when it runs. So the stored instance is never used. It only exists as an unused local that needs the AbstractTask import. The call itself is what does the validation, and that has to stay.

I keep the factory call as a bare statement, drop the assignment, and remove the AbstractTask import since nothing else here probably uses it. I could move the check into a dedicated validation method on the factory instead. That would touch other code, so I'll skip it. A test should confirm that an unknown task type still throws before any runtime job is set up.